In ComponentFactory, several names mislead readers. The provider field and constructor parameter called extensionService actually supply the presenter-related services passed into an3. The locals inside b() are named context1, v12Settings1 and ys2, and the last two hide what they hold. I want these renamed to describe their roles, with behaviour left exactly as it is.

Right now b() unwraps five providers and builds an an3. The gy4 named extensionService is cast to ft2, its field a is cast to ys2, and calling b() on that gives an xs2. A local called ys2 then holds that value, which is a different type from what its name suggests. The ty3 returned by privateService sits in v12Settings1, which makes it look like a copy of v12Settings when it is not. I'm renaming the field and the constructor parameter to presenterSource, and the locals to contextValue, settings and services. Constructor parameter order and types stay the same, so callers that pass arguments by position are unaffected.

This is a rename only. I'm keeping the casts, the argument order given to an3, and the use of suppliedValidator as they are. One edge case matters: the field is public, so any code that reads extensionService directly still needs a look. A test should confirm that b() still builds an an3 from the same five inputs in the same order.